The feed loaders declare and build their results with cryptic short-named types such as `w` from `g.b.w` and `n` from `g.b.d0.n`, with calls like `w.l(...)`. Nobody can tell what these are. The loaders should use the standard, readable RxJava types so the code is understandable and consistent with the rest of the project.

Today CircleVideoFeedLoader's fetchPage returns `w<Result<ShortVideoData>>` and builds its empty result with `w.l(...)`. That result has empty ShortVideoData and code 0, so onPageLoaded turns hasMore off after the first request. The name `w` is unclear. From how it is used it behaves like RxJava's Single, and `w.l` acts as Single.just. The file already sits alongside code that imports `io.reactivex.android.schedulers.AndroidSchedulers` in VideoFeedLoader, so the plain `io.reactivex` names fit. I am swapping the import for `io.reactivex.Single`, changing the return type, and building the result with `Single.just`. The empty successful Result stays the same.

The override has to match the abstract signature in VideoFeedLoader, so the base class and every subclass must change together. That covers Anchor, Follow, Community, Home, HomeMini, Album, CurrentVideos and Goods. The mappers built on `n` become `io.reactivex.functions.Function`. The HTTP API return types probably need a look too. A test should confirm that CircleVideoFeedLoader still emits a single result with code 0 and empty data, and that hasMore ends up false.